The login sequence in SessionManager needs to send a machine-info block, the heap size in megabytes, but SystemInfo cannot report how big that block is or write it into a buffer. Login packets stay incomplete until SystemInfo can size and serialise this block.

Right now SystemInfo only has getCapacity, which returns the heap size as this.memory times 1246478535. SessionManager's login blocks need two things from it: the byte count of the block, so the packet can be sized, and a way to write the block into the outgoing PacketBuffer. The block is just that one int, so capacityFor returns 4, and that number must match what gets written.

I'll write the int big-endian through ByteReader.putIntBigEndian in fillInto, which takes any ByteReader. writeCache is then the name SessionManager calls, and it passes its PacketBuffer straight on. That works only if PacketBuffer is a ByteReader, which it probably is, but I still need to check. I use the same multiplier as getCapacity so both give the same value. Calling getCapacity would also do, but one plain expression keeps it simple. A test should check that exactly four bytes are written, in big-endian order, and that they equal getCapacity's result.